The shared edit state stores where a photo came from in a field called `fontCamera`. It holds every capture source, including file, demo and back camera, not only the front camera. The name is misleading for anyone reading the upload requests or the preview logic. It should be named for what it actually holds.

In this repository, both upload paths send `source_mode` by reading `EditManager.getInstance().fontCamera.getValue()`. That field is a `Settings2.CaptureSource` and defaults to `FontCamera`. The camera activities set it to `BackCamera` or `FontCamera`, the image-copy paths set it to `File`, and the demo creator sets it to `Demo`. The preview activity checks it for `Demo` to hide the title text and to skip straight to the save task. So the name describes a single value of the enum, not the field. I'm renaming the field on `EditManager` to `captureSource`. I'm not adding a getter or a second alias, because every reader and writer touches the public field directly and a straight rename keeps that pattern.

The rename has to reach every use together or the build breaks. That means this repository's two request builders, the camera, demo, file and copy-task writers, the preview checks, and the tests that assert on the field. The enum constant `FontCamera` keeps its spelling, since it is a separate identifier. The existing tests already pin the behaviour that matters: after a file copy the field is `File`, and after a front-camera shot it is `FontCamera`. They only need to assert against the new name. The value sent as `source_mode` stays the same because the same enum's `getValue()` is used.